When several categories are submitted together, the caller's completion callback fires once for every category reply instead of once for the whole batch. Callers that close a dialog or move on from there end up acting several times. The callback should fire exactly once: on the first error, or after every category has been acknowledged.

Right now prepareSubmit loops over the category models and calls syncCategory for each one, passing an inner OnCompleteCallback. That callback simply relays onError and onComplete to the caller's callback. With N categories the caller can get up to N onComplete calls, or a mix of errors and completions. The existing comment even admits it can fire once per reply. So the fix is aggregation. I need to count outstanding replies and report the outcome once.

I'll keep a shared countdown starting at categoryModels.size() and a one-shot "reported" flag. onError reports only if it wins the flag, so the first error goes out and later errors are dropped. onComplete decrements the count, and when it hits zero it tries the same flag. If an error already reported, the final completion stays silent. The replies probably arrive on whatever thread the sync manager uses, so I'm using AtomicInteger and AtomicBoolean rather than plain fields. I'd rather not assume a single callback thread.

One edge case is an empty list. It still never calls the callback, because it is guarded by size()>0. The updated comment covers the intended contract.

A test should cover these cases:
- Several successful replies produce exactly one onComplete.
- An error then successes produce exactly one onError and no onComplete.
- Multiple errors produce only one onError.